The server tests cover lobby behaviour: a member going online, sitting at his own table, and so on. Nothing checks that a table created from the desktop lobby, with a bot invited, actually plays through to the end. A regression anywhere along that path could pass unnoticed: ticket choice, turns, card draws, route claims or the end of game. That path spans the desktop game object, the online client and the server's bot. We want an end-to-end test that runs such a game to its score phase and confirms that both seats took part and that the human player claimed routes.

The existing tests start a server with settings such as server.bot_wait, open a lobby view for a member through the lobby helper, and press "go" to reach GO_ONLINE and sit at a table. After that they stop. The TTGame behind the lobby client is never driven, so nothing shows that a table with one bot and a two-player maximum plays to its scores on the desktop side. I want one test that follows that whole path.

To get there, the test sets up a fresh preferences node under a per-run name. It creates the TTAppPreferences instance on it and makes it the common GamePreferences. It sets bots to 1 and maximum players to 2, then calls TTAppGameFactory.setup() so the lobby builds a TTGame. Once the creator is seated, I take the game from the lobby client, mark it ONLINE, give it the lobby's client and a DummyController, and run game.play() on its own thread. The game blocks while it waits for the server, so the test thread must act as the player. An exception on that thread only means the game has ended, so the runnable swallows it. At the end I interrupt the thread.

The player loop polls every 100 ms, up to 1200 times, and stops once isScorePhase is true. It keeps all three presented tickets once, during the first ticket choice. Then, in the play phase, it tries to claim a route. Otherwise, on its turn in the drawing phase, it draws from the deck, or takes the first face-up card when the deck is empty. For claiming, I walk the map's routes and skip tunnels, because a tunnel asks a further question that a dummy controller cannot answer. For each route canClaim allows, I try each colour from 1 up to LOCO with buildHand and claim with the first hand that is not null. Taking the first payable route keeps the game moving without needing a strategy. There is a risk that no claim or draw happens and the loop just runs out. The iteration bound keeps that from hanging, and the score-phase assertion fails clearly in that case.

Edge cases: the accounts must be created and dropped under a unique login, which I build from nanoTime. The preferences node must be removed in a finally block. The server must be stopped even when an assertion fails, hence the nested try/finally. I also register ttrequest.properties with RequestFactory so the game's requests can be decoded. No production code has to change for this. It is a test of the existing path.

The test pins down three things: the game reaches its score phase, it has exactly two players (the member and the bot), and the member's player holds at least one route. The route check shows his own claims went through the server and back.